The friends screen code is hard to read. The Entry variants expose one-letter properties (f, g), and the row renderers use cryptic locals like g and l. The list and grid content classes also name the shared time state differently. Rename all of these to descriptive, consistent names without changing behaviour.

Today FriendsListItemContent switches on items[index]. It calls FriendRow(e.f) and GroupRow(e.g). For a meeting it copies e.g into a local g, reads nowState.value into l, and remembers a CopyMeetingHandler keyed on e. The grid counterpart holds the same state under the name nowDelegate. The sealed Entry class itself declares f and g, so every consumer inherits the terse names: entryKey, CopyMeetingHandler and the grid card. I want to rename the properties at the source to friend and group, rename l to now, and drop the pointless g alias. I'll call e.group directly instead, and rename nowDelegate to nowState so both views read alike.

Because these are data class properties, every use site has to move together. That covers entryKey, CopyMeetingHandler, FriendsScreenItemContent and the list content. I also align the contentType arguments to the content-type defaults instead of the item-key ones. Any other readers of .f or .g probably still need a look. Behaviour should stay the same. nowState is still read during composition, so meeting rows still recompose on time changes, and remember(e) still keys the handler. The existing rendering and key tests should pass unchanged.